The suspend resource function in LyconetApiBoundResourceImpl runs its local reads, remote calls and database sync on whatever context the caller uses. That can put disk and network work on the main thread. It should run on the class's injected dispatcher instead, as the Flow-based path probably already does.

Today the suspend variant, which takes read, deleteAll, shouldFetch and shouldSyncDb, runs entirely on the caller's coroutine context. It calls read() first, outside the try, and then fetches and syncs inside it. None of that is moved to a background dispatcher. The file already has a dispatcher available and imports flowOn, so the Flow-returning path probably shifts its work there. This function is left out. A caller on the main thread would run database and network I/O there.

The fix is to make the function body an expression wrapped in withContext(dispatcher), so everything inside, including read(), runs on that dispatcher. The try becomes the lambda's result value instead of being returned. Exception behaviour stays the same: an error thrown by read() still reaches the caller, and the skipped-fetch result is not touched. A test should check that read() and the remote call run on the injected dispatcher, for example a test dispatcher, and that the results are unchanged.